When a parameter entry is removed from a stored procedure call and its literal is written in its place, the helper's bookkeeping goes wrong. The output count drops even when no output was removed. The first output index can keep pointing at the removed entry. A later argument can lose the comma before it. The generated call text and the output handling should stay correct after such removals.

In the removal bookkeeping, removing an entry before m_firstOutputParameter lowers that index, which is right because the output shifts left. But it also decrements m_outputParamCount, although no output was removed. When the removed entry is itself the first output, the search for the next OUTPUT or INPUT_OUTPUT entry starts at index. That is still the removed entry, since it is only dropped afterwards, so the search finds the entry itself. Even a genuine later match is stored at its pre-removal position rather than one place left. So I leave the count alone in the first branch, start the search at index + 1, and store newIndex - 1. The removed entry's literal is still written in the call, so a marker at or after it is no longer the first argument written. When index is at or below m_firstInputParameter, I reset it to NoOutput so the following argument keeps its comma.

Tests should remove an entry before the outputs and check that the count stays while the first output index shifts by one. They should remove the first output when another output follows and check that the new index points at that entry after the shift. They should also check that the call text keeps commas between the literal and later arguments. The case where no further output exists, and the other callers of these fields, probably still need a look.